The config getters in ElementsModuleConfig and ElementsModuleConfigClient wrap every `.get()` result in a redundant `(boolean)` cast. This adds noise and probably causes IDE or compiler warnings. The getters should read cleanly and return the value directly, with the same results as today.

Each static getter, such as isAllowReactions, isDepurateICD and isDepurateEDS, returns `((boolean) X.get())`. Going by the getters' `boolean` return type and the cast, the config values are probably typed boolean config entries whose `get()` yields a `Boolean` or `boolean` already. That makes the explicit cast redundant. If `get()` returns `Boolean`, the plain return unboxes implicitly, just as the cast does now. Either way nothing changes at runtime, including a null value, which would throw on unboxing in both forms. I still need to check the field declarations to confirm they are generically typed as Boolean. If any of them is a raw or wildcard type, dropping the cast will not compile.

I will make the same cleanup in ElementsModuleConfigClient's three attribute getters so both classes match. I won't touch the config building or add helper methods. This is purely cosmetic, so no new test is needed. It is enough that the project compiles and the existing behaviour of each getter stays as it is.